The app has no way to ask the server whether a password the user types is acceptable before the account form is sent. Users only learn of a weak or rejected password after submitting. The app should check the password against the server's account password rules ahead of time.

The Retrofit interface behind the legacy API has account calls such as checkUniqueUserEmail, a GET with the email as a query parameter. It has no call for the server's password validation endpoint. I want a POST to "account/password/validate" that returns a Single of Response wrapping a new response model from the user data package, so it fits the other Rx-based account calls. The password should travel in the request body, not the query string. The service implementation already builds bodies with jsonBody as a list of pairs, which yields a map. So the parameter here is a Map of String to Any, and Any needs @JvmSuppressWildcards so Retrofit does not see a wildcard type.

The rest of the chain changes with it. ApiService gets the matching method. EmagRetrofitApiServiceImpl maps the result through process with the mapi config, as checkUniqueUserEmail does. UserDataSource and UserRepository expose it. A test should confirm the request is a POST to that path and that the body carries a single "password" field.